Remote patch sources that the project has flagged as blocked still get updated today, and users are never told a source has been blocked. The manager should stop updating blocked remote sources. It should also expose which of the user's sources are blocked, with the project's reason, so the UI can warn about them. A source counts as blocked when its link, or the repository it points into, is on the project's published blocklist.

Right now the update check in PatchBundleRepository stops with NoInternet when there is no connection. Otherwise it gathers the latest release for each target. A target is then due when its latest release exists and one of three things holds: force is set, it has no bundle yet, or the release version differs from installedVersionSignature. Nothing consults a blocklist. I'm injecting a BlocklistRepository, registered as a Koin singleton beside RemoteBundleServices. I refresh it once per update check, right after the connectivity test, so there is no fetch attempt while offline. If the fetch fails, the last list fetched stays in place, and that failure doesn't turn the check into an error. Each target is then skipped when entryFor(target.endpoint) returns an entry. I filter inside `due` rather than dropping blocked sources from the targets altogether. That way the release lookup still runs as before, and only the download is withheld. It also means a blocked source that has no bundle yet is never downloaded.

For the UI I expose blockedSources, a map from uid to BlockedEntry built only from RemotePatchBundle instances. I combine it with blocklist.entries so it recomputes when the list changes, not only when sources change. Matching goes through entryFor, which accepts either the exact link or the same repository key, so an entry like gh=o/r catches any link into that repo. The test should write a blocklist entry for the remote, run a check without install, and assert that blockedSources holds exactly that uid.